The toast helpers in this screen's form and message handling no longer match the project's consolidated toast API. The activity calls one helper for plain strings and a separate one for string resources, while the rest of the app is moving to a single helper name that accepts either. Until this screen follows suit it stays inconsistent with its neighbours and probably won't compile once the old names go away. The screen should keep behaving exactly as it does now: the same validation order, the same messages and the same network-unavailable notice.

Today the submit click handler checks first name, last name, phone, and email emptiness in that order, and only the first failure is shown, via `ToastUtils.show`. If all four pass, it strips spaces from the email and checks it with `isValidEmail`. It then either starts the network request or shows `R.string.str_common_network_unconnected` through `ToastUtils.showRes`. The handler's case 0 also calls `ToastUtils.show` with the server's "Message" field. Other activities (business list, shop address web, food order detail, flash select) and the cart adapter are all switching to `ToastUtils.showToast`, including the resource-id form in food order detail. So the helper is overloaded for both a `String` and an `int` resource id. I'll use that single name everywhere here rather than keep a string/resource split.

This is a rename at each call site, not a logic change. I'm leaving every condition alone: the trimmed-emptiness checks, the phone rule that rejects anything whose trimmed length is not 17, the space removal before `isValidEmail`, the `NetworkUtils.isNetworkConnected` branch, and the `sourceType == 1` argument to the request. The message texts stay exactly as they are. The one spot that needs care is the network-unavailable call. It must resolve to the resource-id overload, not the string one, so the user sees the localized text rather than a number. Passing `R.string...` directly as an int should pick the right overload, but I still need to check how `showToast`'s int version resolves the resource.

I still need to search the project for any remaining `ToastUtils.show` or `showRes` callers, since other files change alongside this one. A quick test or manual check should confirm a few things. Each form field failure shows its own message and only the first one. An empty network state shows the localized unconnected string. Case 0 in the handler still surfaces the server "Message" text.